In the loading screen, the local variable that holds the computed net weight is spelled `jinzhong`, while the field it feeds is `txt_jingzhong`. The mismatch makes the code harder to read and search. The variable should be spelled consistently, with no change in behaviour.

The code subtracts `StringUtils.toInt(info.getLoadWeightPi())` from `StringUtils.toInt(info.getLoadWeightMao())`, stores the result in a local called `jinzhong`, and writes it to `txt_jingzhong`. If the result is negative it shows "0". The comment above already describes this, for example gross "30" and tare "12" gives "18". The only problem is the misspelled local. Searching for `jingzhong` finds the view but not the value that feeds it, and a reader has to wonder whether the two names mean different things.

I am renaming the local to `jingzhong` in both places it is used: the declaration and the clamping ternary. Nothing else changes. The subtraction, the `< 0` check and the `+ ""` string conversion stay exactly as they are, and the `else` branch that shows `info.getLoadWeight()` is untouched. The variable is local, so no other code can depend on its name. A test of the clamping behaviour, if one exists, should still pass unchanged.